The shared state holder AppData gives the same lists and maps many different names. The image group list alone goes by allImageGroups, allPhotoGroups, duplicatePhotoGroups and selectedImageGroups. The image filter code uses these alias names, so a reader cannot tell that duplicateGroups and savedGroups end up pointing at one shared list. The code also reads a flag into a local that nothing uses. Each shared list or map should have one name, used the same way everywhere, so that shared state is easy to see. The screen's sorting and filtering must behave exactly as before.

On first entry to the image rescan screen, this task clears the first-time preference and reads the saved sort order. For each of the four known orders it points ImagesFragment.duplicateGroups at AppData.allImageGroups and sorts it. Then it points ImagesFragment.savedGroups at the same field and sorts again. According to the AppData declarations, allImageGroups is just another name for imageGroups, so both fragment fields hold the same list. The code comment above the branch already says so. An unknown order leaves both fields as they were. On later entries, the code shows all saved groups when checkedStates is empty or its size equals AppData.allImageKeys.size(). Otherwise it builds a filtered list.

The problem is naming, not behaviour. AppData declares the same final list under several names. Code that reads one name and code that reads another look unrelated, yet they mutate the same object. I want each list and map to have a single name, and I want every caller to use it. In this file that means using AppData.imageGroups wherever allImageGroups appears, including the comment. It also means using the map that allImageKeys stands for, which is probably imageExtensionMap. I still need to confirm in AppData that allImageKeys was declared as that same object, so the size comparison keeps its meaning. The local Boolean val read from AppData.sharedFlag is never used, so it goes too.

I could keep the aliases and mark them deprecated. But they are final references to one object, so they add nothing except the confusion I'm trying to remove. Removing them outright makes the compiler find every remaining use. Because of that, every other file that uses the removed names has to move in the same change, or the build breaks. That includes DuplicateCleanTask, LockPhotosClickListener, AddExceptionsTask and the rest.

I am deliberately not reworking the branches themselves. They keep their comparisons exactly: equalsIgnoreCase on "dateUp", "dateDown", "nameUp" and "nameDown", with the same sorter called in each. Even though both fields hold one list, the double sort stays untouched in this change, so ordering cannot shift. Dropping the sharedFlag read has no visible effect, because the value is discarded right away.

A test should pin down several things. After first entry with each known sort order, duplicateGroups and savedGroups should both be the same object as AppData.imageGroups, sorted as before. An unknown order should leave both fields unchanged. On a later entry, an empty checkedStates, or one whose size equals the image extension map's size, should set duplicateGroups to savedGroups. Any other size should still go through the filtered path. Finally, the project should compile with no references left to the removed alias names.